The user profile screen's activity is hard to read and out of step with the rest of the feature. Its injection hook relies on a generic listener configured with an unexplained number, and the view model factory override uses an unclear type name. It should read plainly, match the lifecycle API's property form and the component interface's current package, and request its component only once.

Right now `UserProfileActivity` registers `ContextListener(this, 8)` in `init` so injection is set up before the context becomes available. I can't tell from the call what the `8` selects, so the activity's own injection behaviour isn't readable from the activity. I'll replace it with an inline listener that checks the activity's `injected` flag, sets it, then calls `generatedComponent()`. A repeated callback then requests the component only once. I'll keep the registration in `init` so the timing stays the same. The `ComponentProvider` import moves from `hiltcomponents` to `component`, which is the package the profile fragment now imports it from.

The factory override currently returns `k0_2`, an unclear type, through a getter function. I'll override `defaultViewModelProviderFactory` as a property typed `ViewModelProvider.Factory`. It will still wrap `super`'s factory with `Navigator.createFactory`. I still need to check whether anything else uses `ContextListener` before dropping it. A test should fire the context-available callback twice and assert the component is requested once, and it should check that the factory still goes through `Navigator.createFactory`.